UserRequestCallback turns a server reply into a result for the caller with its own inline logic. This duplicates handling that ChannelRequestCallback already does. It should hand replies over exactly as ChannelRequestCallback's plain mode does, so that both paths behave the same and the logic lives in one place.

Today UserRequestCallback.run does the whole job itself. On an error it calls v10.handleFailure with the error code, text and callback. Otherwise it builds a Result: "fail"/"server_connection"/505 when the response is null, and "ok" with the response and 200 when it is not. It then passes that to v10.deliverResult. ChannelRequestCallback probably does the same thing in its mode 0, so the logic lives in two places and could drift apart. I will delegate to a new ChannelRequestCallback built with a null first argument, our callback, and mode (byte) 0, and call its run with the response and error unchanged. I still need to check that mode 0 really covers the error path, the null-response fallback, and the success wrapping exactly as the current code does, and that the null first argument is fine there.

Once run no longer builds a Result, the import of it goes away. The mode field stays in the class, but run does not use it. A test should cover three cases: an error reaching handleFailure, a null response giving the 505 failure, and a normal response giving the 200 result.